ConversationDetailFragment still reaches the view model, the unverified-account state and the keyboard state through Java-style getter calls. Related fragments are being tightened for Kotlin types at the same time. This fragment should read those values as Kotlin properties so it matches its base class and presenter, and behaves the same.

The fragment builds its presenter with injectionUtilityWrapper.getViewModel(). The verify-email banner code calls isUnverifiedAccount() and isKeyboardOpened() inside the presenter run block. BasicConversationFragment declares isKeyboardOpened as a var with a private setter, so it is a Kotlin property. Inside the run block the receiver is the presenter, while the fragment is the enclosing scope. A bare isKeyboardOpened probably resolves to the fragment's property, but I should confirm the presenter has no member with that name. isUnverifiedAccount and the wrapper's viewModel probably read as properties now too, and I still need to check where they are declared.

The fix is to switch each call to plain property access. The logic stays the same: when the account is unverified and the fragment is visible, the banner hides while the keyboard is open and shows once it closes. A test should pin down exactly that: banner hidden with the keyboard open, shown with it closed, and untouched when the account is verified or the fragment is not visible.